In HasLiked, the parameters of getInstance and the private constructor are named mActivity, which is the same name as the instance field. That makes `mInstance.mActivity != mActivity` and `this.mActivity = mActivity` hard to read and easy to get wrong. The parameters should have names that are clearly distinct from the field, with behaviour unchanged.

Today getInstance(Activity mActivity) compares mInstance.mActivity against a parameter that has the field's own m-prefixed name. The constructor likewise assigns this.mActivity = mActivity. Both work, because the parameter shadows the field and each line qualifies the field explicitly. Still, the m prefix signals a member, and a reader can easily misread which one is meant. If anyone drops the "this." or "mInstance." qualifier, the line silently refers to the parameter instead. Renaming the parameter to activity removes the shadowing. I prefer this over dropping the field prefix, because the field name is probably used elsewhere in the class.

This is a pure rename inside these two methods. Every use of the parameter has to switch to activity, and every field access stays as mActivity: the null-instance creation, the retarget branch that clears alertLikeUs, the call to mAlert.setActivity, and the AlertBox construction. Callers pass the Activity by position, so nothing outside these methods needs to change. A test should confirm that calling getInstance with a different Activity still updates mActivity and resets alertLikeUs.